Person cells, both in the person list opened from the main menu and in the other places persons appear, should show the name once as the title, with function and company as the subtitle, or the company alone when there is no function. Search results and a person's detail header should follow the same layout. Search should also find persons by function and by company and list them by name. This matters because visitors scan lists by name and need the person's role and employer at a glance. Name and company run together in one line read poorly and hide the role.

Today PersonListTest runs SampleTopic.update() and then only checks that "Berg" and "Kraus" appear somewhere on the screen. That passes whatever shape the cell has, so it cannot tell a proper title and subtitle apart from a name and company strung together. The sample persons also don't cover both cases I care about, a person with both function and company and a person with a company only. I need data the test controls.

Rather than editing the shared sample files, which every other test depends on, I'll copy the sample data into a temporary folder per test and overwrite just xml/persons.xml. I'll add two persons before the closing tag: pe7, Greta Lindqvist, Pump engineer at Nordpump AB, and pe8, Jonas Weber, with only Kessel KG. SampleContent gets a load(File dataDir) overload and an ownData helper for this. A public static persons() on PersonListTest lets SearchHeadingsTest and PersonDetailTest reuse the same persons. That keeps the sample content untouched and still runs the real update path.

The checks read the screen text, where each view's text appears in brackets. I expect "[Greta Lindqvist][Pump engineer, Nordpump AB]" and "[Jonas Weber][Kessel KG]". I also assert that "Lindqvist Nordpump" and "Weber Kessel" never appear, so the name is not read a second time joined to the company. The idle condition waits for "Weber", since the added persons sort last and may sit far down the list. For the same reason the test gets @Config(qualifiers = "h2000dp"), so every cell is laid out. Berg and Kraus are still checked, to confirm the sample persons survive the copy.

The same rendering feeds other screens, so their tests change too. SearchHeadingsTest searches "pump engineer" and expects the persons heading above the match, then searches "kessel", which must not also match Greta. PersonDetailTest checks pe7's header. JobOfferTest expects "Anna Berg][Head of product]". ContactRequestTest expects "Berg AG" in the connected list. The cell and search code itself still needs a look as well.